The guide screen's helper methods have names that say nothing true about what they do. One is called when the user leaves the guide, and it actually opens the main screen and closes the guide. Another is called during setup, and it actually builds the page-indicator dots. Anyone reading or changing this class is misled by the names. I want the names to match the behaviour, and the behaviour should stay exactly as it is.

In GuideActivity, `disablePermanentMenuKey` starts `MainActivity.createIntent(this)` inside a try block and then calls `finish()`. It has nothing to do with the menu key. It runs from two places: the click listener that logs "goHome..." and calls `markGuideShown()`, and the page-scroll-state callback that leaves the guide when the state becomes `SCROLL_STATE_IDLE` and the rest of the condition holds. `bindMenuButton` binds no button. It finds `R.id.v_dot`, allocates one `RoundCircleImageView` per entry in `guideImageIds`, and sizes them with `dpToPxSystem(12.0F)`. Setup calls it after the adapter and page listener are attached.

The fix is a pure rename, to `openMainAndFinish` and `initDots`, applied at every call site. Both methods are private, so nothing outside the class should reference them, though a quick project search is cheap to confirm. The bodies, their order and the order of calls stay unchanged. No test needs new assertions: the existing behaviour (main screen opened once, guide finished, one dot per guide image) should simply still hold after a compile.